The result screen loses its text when Android kills the app in the background and the user returns to it. The screen then shows the placeholder "TextView" instead of the answer that was picked on activity1–activity4. The text the user chose should come back whenever the result screen is restored, including after a process restart. It should not depend on what happens to be in memory.

Right now each button handler in activity3, b1act3 through b4act3, builds an Intent for result and calls startActivity. It then assigns the string resource to the static result.txt. This works because startActivity only queues the launch, so result.onCreate reads the field after the handler returns. The field lives only in memory, though. After a process restart the system recreates result from its saved Intent, the static is back at its initializer, and "TextView" is shown. The same pattern sits in activity1, activity2 and activity4, so the fix has to cover every screen.

I'm putting the string in the Intent as a "txt" extra, because the system keeps the Intent across a restart. Saved instance state would not help for the first restore, and the static is the source of the bug. result.onCreate should prefer the extra and fall back to result.txt only when the extra is missing. That keeps any caller that launches without the extra working. I'll leave the static writes in place and reword the comments that claimed the static hand-off was the mechanism. The test should record the started Intent, reset result.txt to "TextView", rebuild result from that Intent, and assert the expected string still shows.